Tapping a profile card in the feed recommendations (the type-1 path of MultiClickListener) does not hand the profile callback what it expects. The item arrives untyped and the anchor the listener reads is not provided by the holder. A tap should report the position, the card's anchor and the tapped Profile.

For type 1, MultiClickListener casts owner to FeedRecommendationAdapter.ProfileCardHolder. It then calls holder.profileCallback?.onValueChanged with position, holder.anchorView and the raw item, which is Any?. The callback's value parameter is probably typed for Profile, much like the holders' ItemActionListener<in Profile> fields, so passing Any? does not fit. The holder also probably exposes no anchorView yet. The fix has two parts. The holder needs an anchorView property, which I back with its position field; the comment there warns that the adapter fills that field with columns, so the value passed is that field and not the bind position. In the listener, I cast item to Profile.

I use a hard cast rather than as?. The bind code already treats the item as a Profile, so any other type is a real bug and should fail loudly rather than drop the tap without a sound. Because the call is a safe call, the argument and its cast are skipped entirely when profileCallback is null, and the "nothing happens" comment still holds. A null item with a non-null callback would throw, which is probably acceptable. I also need the Profile import. Tests should check that a type-1 tap delivers the position, the holder's position field as anchor, and the same Profile instance, and that a null callback does nothing.